The theo spot price control in the curve analysis toolbar can only be built from a full desktop curve controller. It reaches through that controller for the analysis manager, the order entry controller's underlying security and quote, and the stats updater's probability. That ties it to the desktop trade screen and stops it from moving with the other analysis controls, which now run on the shared analysis model and order-entry loading state. I want the control to take only the analysis and order-entry state it really uses. Its behaviour must stay the same: stepper sizing per underlying, auto-disable when the underlying changes, and the probability display.

Today `AnalysisControlTheoSpotPriceMutator` keeps a `CurveController` and gets everything through it. The manager comes from `getAnalysisManager()`. The underlying security comes from `getOrderEntryController().underlyingSecurityProperty()`, and the price converter calls `curveController.getUnderlyingSecurity()`. `getUnderlyingQuoteLast` reads `getOrderEntryController().getUnderlyingQuote()`, and the probability label listens to `getStatsUpdater().probabilityOfTheoSpotPriceProperty()`. None of this needs the controller itself. It is just the route to a few pieces of state. Other analysis classes are already moving to the shared analysis manager, state and statistics types and to boule-style observers, so this class is the odd one out.

I'll change the constructor to take the analysis manager, analysis state, analysis statistics and the `OrderEntryLoadingState` directly. The manager field changes type to the shared manager. Underlying security and quote come from the loading state. The probability listener moves onto the statistics object passed in, not one reached through the manager. I could keep a `CurveController` constructor that delegates, the way `InTheMoneyText` does. But that keeps the desktop dependency alive in this class, so I'd rather have callers pass the pieces. The callers that build this control will need a look, because they must now supply all four arguments.

The trickiest part is the underlying-security listener. The old code used `addWeakChangeNotifierAndFire`, which did two things: it registered weakly and it fired once at once, so the stepper increment and minimum were right from the start. With the loading state's observer API I have to do both myself. I'll keep the observer in the `underlyingSecurityObserver` field so the `WeakObserver` wrapper has a strong reference to hold. Without that field it would be collected and stop firing. I'll then call it once by hand with a null event. That means the observer body must never read its event and must always read `orderEntryLoadingState.getUnderlyingSecurity()`. A null security reaches `FuturesContract.lookupContract` just as a null `newValue` could before, and falls into the non-futures branch: step 1 with a floor of 0.01.

The second listener, the one that clears `enableCheck` when the underlying changes, was a plain strong listener before. I'll register it directly on the loading state in the same way, so it stays strong. It still only unticks the box and does not touch the stored price, which keeps the rule that an override meant for the old underlying is never applied to a new one. The converter's `toString` and `fromString` read the security lazily at call time, so pointing them at the loading state keeps formatting tied to whatever underlying is current.

`getUnderlyingQuoteLast` now reads `orderEntryLoadingState.getUnderlyingQuote()`. It still calls `getLast()` without a null check, as before. I'm not changing that here, but I need to confirm the loading state returns the same quote the order entry controller did. The analysis state parameter is probably needed by the parts of the constructor that mirror the theo price back into the field. I should check that they still get the theo price from the right object after the switch.

A test should build the control from plain state objects and pin down several things. The increment and minimum must be set before any change event, both for a futures underlying (tick size) and for another security (1 and 0.01). They must update when the loading state reports a new underlying, and the same event must untick the enable box. The observer must keep firing after a forced GC while the control is still reachable. The probability label must hide on a null percent from the statistics and show it otherwise. The converter must format with the current underlying's price format.